The contact screen's "no internet" flag is named loginRequired, even though it only means there is no network and nothing is stored yet. Observers also declare an unused DEFAULT_CODE local and use the magic visibility value 8. I want names and values that say what they mean.

Today ContactViewModel sets loginRequired to TRUE when no contacts are stored and the network is unavailable. ContactFragment routes that flag to NetworkErrorObserver, which hides the progress bar and container, opens the no_internet dialog, and then resets loginRequired to FALSE. Nothing about login is involved, so the name misleads. ContactFragment's companion DEFAULT_CODE exists only to be copied into an unused local `i` inside the observers. I'll rename the field to noInternet. The name tells what the dialog is about, and a comment alone would leave the misleading identifier in place.

The rename has to reach every reference: the fragment's observe call, the reset inside NetworkErrorObserver, and the view model's constructor and doc comment. After the unused locals go, I can delete the companion object. Other users of DEFAULT_CODE across the project still need a check. The visibility literal 8 becomes View.GONE. A test should check that with no stored contacts and no network, noInternet becomes TRUE and loading is never set.